If case details finish loading while the case info screen is in the background, the "CaseDetailsLoaded" broadcast is missed. After returning to the screen, the user keeps seeing incomplete case information. On return, the screen should show the full details without the user having to leave and reopen it.

CaseInfoFragment registers caseDetailsReceiver for the "CaseDetailsLoaded" broadcast in onStart and unregisters it in onStop. The existing comment already admits that broadcasts sent while the fragment is stopped are missed. If the details arrive in that gap, nothing refreshes the screen, and caseData stays in its not-yet-loaded state. Keeping the receiver registered past onStop would touch views while stopped and could leak, so I would rather catch up on return. In onStop I record whether caseData is non-null and still reports !isDetailsLoaded(). In onStart, if that was the case, I clear the flag and call loadCase() and loadScreen(). Those either read the now-available details or trigger the load again.

Edge cases: a null caseData sets no reload. Details already loaded at stop cause no needless reload. The flag is cleared before reloading, so it runs once per start. I still need to check that loadCase() is harmless to repeat when a load is already in flight. A test should stop the fragment, send the broadcast, restart it, and assert the details render. It should also check that no reload happens when the details were complete at stop.